Walking into a configured portal area only blocks vanilla teleportation, so the player stays where they are. Each configured area should send the player to its configured destination server, whether the portal is a nether portal, an end portal or an end gateway.

Right now the gateway mixin loops over the loaded portal data. When the entity's dimension matches and PositionCheck.isInPortalArea says the block is inside the area, it cancels the callback and breaks. That stops the vanilla gateway, but nothing else happens, so the portal is dead. The nether and end portal mixins have the same gap and need the same fix. The natural spot is inside the matching branch, right after ci.cancel() and before break, so only the first matching area acts. I'll check for ServerPlayer and pass the player plus portalData to TeleportHandler.teleportPlayer. That probably sends the proxy Connect message with destinationServer. Other entities have no server to go to, so for them the teleport stays cancelled and nothing more happens.

A test should pin down a few cases. A player inside the area, including on the max boundary, must end up cancelled with a Connect to "lobby". A position above maxY must not be cancelled and must send nothing. A mismatched dimension must also not be cancelled and must send nothing.